The view binding class for step 3 of the email sign-up flow uses opaque local and parameter names: i for the id being looked up, z for the attach flag, bind for the busy-overlay binding, and numbered names like guideline2, sLTextInputEditText3 and textView2 for the views. Readers have to cross-reference resource ids to tell which view is which, and the comments that refer to i and z read awkwardly. Rename these so each one matches the field or concept it holds. Behavior must not change, including lookup order, the error message, and the public method signatures' types.

The binding class keeps one final field per view, and the fields already carry meaningful names such as registerSignUpFirstNameEditText and guidelineTop. The constructor and bind() do not. The constructor takes frameLayout, appBusyBinding, guideline2, guideline3, slButton, sLTextInputEditText and so on, and assigns each to the matching field. In bind(), most lookup results go into a local named after its type, some with a numeric suffix. The variable that tracks the id currently being looked up is i, and inflate's attach flag is z. Nothing here is wrong at runtime. The problem is that the three SLTextInputEditText locals and the three TextViews can only be told apart by reading the R.id on the same line, which makes mistakes easy if anyone edits the argument order in the final constructor call.

My plan is a pure rename. Each constructor parameter and each bind() local takes the name of the field it feeds: rootView, appBusy, guideline, guidelineTop, registerSignUpButton, through registerSignUpTitle and toolbar. In the constructor the parameters then shadow the fields, but every assignment already uses this., so that is harmless. I rename i to id and z to attachToParent, and the comments that mention those names follow along. The comment about z becomes long enough that I wrap it over two lines.

I could go further and flatten the deep if-nesting into early returns, or build a small helper for the lookups. I'm not doing either. The nesting is tied to an ordering guarantee the comments spell out. The id variable is always set before its lookup, so the NullPointerException names the first missing view. AppBusyBinding.bind runs as soon as app_busy is found, before the other lookups, while ToolbarBackBinding.bind runs only inside the constructor call, after everything else has been found. Restructuring risks moving either binding call and changing which failure shows up first. Keeping the structure and touching only names keeps that order exactly as it is.

A few edge cases need care. The local for the busy binding was called bind, which sits next to the static method bind(); renaming it to appBusy removes that confusion. The local guideline now has the same name as the field and shadows it, but inside a static method the instance field cannot be referenced anyway, so the shadowing is harmless. Within bind(), the R.id constants passed to findChildViewById stay the same, and so does the id assigned on each step. inflate still passes false to layoutInflater.inflate and calls viewGroup.addView only when the flag is true. That means a null parent with the flag set still fails with a NullPointerException, as the comment says. The parameter types and order of inflate are unchanged, so callers are unaffected; only the parameter's name differs, and Java callers never see that.

Nothing else needs to change. The names are local to this file and the public signatures keep their types. Still, a quick search for any reflective or generated references to the constructor is worthwhile, though it is private and probably has none.

A test should confirm that the renamed code behaves as before. With every view present, bind() should return an instance whose fields hold the views for their matching ids, which catches any argument swapped in the constructor call. If app_busy is absent, the exception message should name that resource. If a middle view such as register_sign_up_subtitle is absent, the message should name that one rather than a later view. inflate with the flag set should add the root view to the parent, and with the flag unset it should leave the parent alone.